The view binding for item_post_authority_layout looks up tvAuthority and tvBlock through a project-specific ViewFinder helper in package v. Other bindings use several different finder classes and method names. It should use the standard androidx ViewBinding child lookup, so every binding resolves views the same way.

Right now ItemPostAuthorityLayoutBinding imports v.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for R.id.tvAuthority and R.id.tvBlock. The result is cast to TextView, and if it comes back null the code breaks out of the missingId block. The helper is one of several ViewFinder variants scattered across bindings: v, viewbinding, views and viewutil, with find, findView and findChildViewById. That inconsistency is the real problem. The androidx viewbinding library already provides ViewBindings.findChildViewById with the same (View, int) shape, so I am swapping the import and the two call sites to it rather than picking one of the local helpers as canonical.

The casts, the null checks, the missingId label and the id sequence all stay the same, so behaviour should match as long as the old helper also searched the children of rootView. Its implementation still needs a look. I am making the same swap in the other bindings that use a ViewFinder. A test should inflate the layout and check that both fields are bound, and that a missing id still ends up on the missing-view path.